In the payment-method registration dialog, a typo in either rate field (taxa or taxa de atraso) silently saves both rates as zero, so a bad value gets stored without any warning. Also, the form is cleared after every save attempt, even when the save failed, so the user loses what they typed. Clicking the table with no row selected can also break the selection handler. Invalid rate text should be reported to the user and nothing saved. Empty rate fields should still count as zero. The form should clear only after a successful save.

Right now the method that builds the FormaPagamento from the fields parses carencia with Integer.parseInt, which already throws on bad input. It then parses both rates inside a single try. If either new BigDecimal call fails, the catch sets taxa and taxaAtraso to BigDecimal.ZERO. So taxa "abc" with atraso "2.5" stores 0 and 0. Empty text after limparCampos() lands in the same catch, and that is the only reason a freshly cleared form saves at all. cadastrar() catches any Exception and shows ex.getMessage() through MensagemUtil, so throwing a NumberFormatException out of the builder is enough to reach the user.

I want two different results. Empty text should still mean zero, and anything non-numeric should be an error. I'll add a small helper that trims the field's text and returns zero when it is empty, otherwise new BigDecimal of the trimmed text. Both rates go through it. I'll keep the try around them, but the catch now rethrows a NumberFormatException with the message "Taxa inválida" instead of setting zeros, because the bare BigDecimal message means nothing to the user. Trimming also lets " 2.5 " parse where it used to drop to zero.

The second problem is in salvar(). It calls cadastrar() and then limparCampos() every time, because cadastrar() swallows its own errors and returns normally. The code has no way to tell success from failure. Changing cadastrar() to return a boolean would work, but it is public and may have other callers. A private cadastroRealizado field is the smaller change. cadastrar() sets it to false on entry and to true after the success message, and salvar() clears the form only when it is true. Setting it to false at the start matters, or a stale true from an earlier save would clear the form after a later failure.

The selection handler calls tbPagamento.getSelectedRow() and passes the result straight to tableModel.getValue(). When nothing is selected that index is -1, and the model probably throws or misbehaves. An early return when vwSelected < 0 fixes this cheaply. I still need to look at how getValue reacts to -1 to be sure this is the only such path.

Tests should cover these cases:
- Taxa "abc" with a valid atraso shows "Taxa inválida", saves nothing, and keeps the field contents.
- Both rate fields empty saves zeros.
- Padded numbers parse correctly.
- A successful save clears the form.
- A failed save after a successful one does not clear it.
- Clicking with no selected row does nothing.